In the related-person list, rows that scroll back into view or are reused after the data changes show another person's name, sex and ID card. A recycled row is returned with its old contents. Every row needs to show the person at its own position.

Right now getView in RelatePersonAdapter does all its work inside the convertView == null branch. That branch inflates relateperson_line, looks up name, sex and idCard, and sets their text. When the ListView hands back a recycled convertView, the method returns it untouched, so the row keeps whatever person it was last bound to. That is where the mismatched rows come from. The fix is to keep only the inflate under the null check and move the findViewById calls and all the setText work after it, including the sex mapping, so they run on every call. A ViewHolder tag would save the lookups, but the plain move keeps the fix small and matches how RelativeAdapter is being fixed.

One edge case needs care. Because every field is now rewritten on each bind, any branch that sets a value or visibility has to cover both cases. Otherwise a recycled row keeps state from its previous position. The sex text must be set even when the source value doesn't map. A test should fill the list with more people than fit on screen, scroll down and back, and check that each row's name, sex and ID card match its position.